When a TOTP entry is removed from the accounts list, the removal reaches into the list adapter's internal change notifier instead of going through the adapter's own notification call. Removals should notify through the adapter itself, so the code stays consistent and the visible list keeps matching the data.

Right now `RemoveTotpItem` removes the entry at `position` from the adapter's `items` list. It then calls `adapter.changes.notifyRangeRemoved(position, 1)` with that same index and a count of one. On a later branch it removes index 0 from `adapter4.items` and notifies `changes` the same way. Going through the `changes` field ties this code to the adapter's internals. I'd rather call `notifyItemRangeRemoved` on the adapter itself. It probably dispatches to the same observers, and it keeps working even if that field changes. I keep the arguments exactly as they are, so the view still sees the same index that was just removed, first at `position` and then at 0.

`ReplaceTotpItem` removes items with the same `changes` pattern, so it gets the same switch. Its add path also moves from `addItem` to `addTotp`.

A test should remove an item and check two things: the adapter's item count drops by one, and a registered observer gets a single range-removed callback at the removed position with count 1. It should do the same for the index-0 branch.